The retry wrapper's failure path carries a redundant cast to LDAPException when it rethrows the last search failure, plus an import that exists only for that cast. I want it cleaned up so the code reads plainly, with no change to what callers see when retries run out.

When every attempt fails and searchResult is still null, the method rethrows the most recent failure by building a new LDAPSearchException from the variable e, cast to LDAPException. The comment says the cause reflects only the last attempt. That variable is probably already declared as an LDAPException, or a subtype such as LDAPSearchException, so the cast adds nothing. Once it goes, the LDAPException import is unused here and should go too. This matches the cleanup of redundant Hashtable and ServerSet casts in the connection pool class. I still need to confirm the declared type of e so the LDAPSearchException constructor still resolves without the cast.

Behaviour should not change. The same exception object is wrapped, so the result code and message stay the same. If e could somehow be null on this path, the outcome is the same with or without the cast. A test should force every retry to fail and check that the thrown LDAPSearchException carries the last attempt's result code and message.